The RTP6 heating schedule screen has two bugs. Sending the work mode crashes when no thermostat data has loaded yet. When the server marks a day's schedule as needing reset, the schedule gets re-requested for the wrong day. Both should work reliably.

In the request that sends the work mode and current temperature, the code reads thermostatBean.getBoostRemainingTime() directly. The comment there assumes the bean is never null, but nothing shown guarantees that. If the user acts before thermostat data arrives, this throws a NullPointerException. I'll treat a missing bean as having no boost time, so diff is 0 and no "duration" is sent. That matches the existing rule that a duration goes out only when diff > 0. I'm not adding an early return, because the mode change itself should still go through. A test should send with a null bean and check that the params contain no "duration".

In the schedule response path, a first entry with startTime == -100 sets isResetDate and calls sendSchedule(currentIndx + 1). That index is probably a tab position rather than the day value sendSchedule expects, so the wrong day gets requested. Calling getDay() keeps the re-request on the day currently shown. I should confirm that getDay() returns the same mapping other callers pass to sendSchedule. A test should check that the reset re-requests the displayed day.